The modes screen's result handler is hard to read and maintain. It looks up strings by bare integer resource IDs, so nobody can tell which text is the preview error, the intent extra key or the folder names that decide navigation. These IDs also break silently if the resources are regenerated. The view model field it reads is named `selectedFile`, though it holds the selected mode option, and a local called `firstModeName` actually holds the custom-size label. I want named resource references and names that match what the values mean, with behaviour unchanged.

Today `ModesResultHandler` fills the options list from `getMainViewModel().selectedFile`. That LiveData is really the selected mode option, which the view model keeps in step with `modeOptions` through `repository.selectedOption()`. The preview branch puts the media item into the intent under a key looked up by a numeric ID and shows a message from another numeric ID when starting `PreviewActivity` throws. The folder branch compares `folderItem.value` against two more numeric-ID strings to choose between `action_modesFragment_to_modesStatusesFragment` and `action_modesFragment_to_modesPhotosBottomSheet`. Any other name only selects the folder. None of these literals says what it is, and that is the problem.

I want to replace each literal with its `R.string` name: `key_media_item`, `preview_Unsupported_format`, `custom_size` and `custom_resolution`. I also rename `firstModeName` to `customSizeLabel`. Rather than adding a comment beside each number, I use the symbolic references so the compiler ties each lookup to a real resource. The same sweep covers `ModesFragment`, the feedback listener and the dialog handler. In the view model, `selectedFile` becomes `selectedOption`, and `resultData` and `savedItems` become `groupedImages` and `saveFinished`. Every other reader of those fields probably needs the same rename, so I have to search the project for them. Files using the new `R` references may also need the import.

The main risk is mapping a literal to the wrong resource, so I need to check each name against the resource table rather than go by what seems plausible. That matters most for the two folder-name strings, because swapping them would swap the navigation targets. A test should confirm that a folder named with the custom-size text opens the statuses fragment and the custom-resolution text opens the photos bottom sheet, and that other names do not navigate. It should also check that a failed preview shows the unsupported-format message and that a null selected option leaves the options list untouched.